The video editor has four small bugs. Scene duration math treats the blink-to-black transition like an overlapping one, so it trims time from the scene. Opening the sound effect menu pauses playback only when the video is already stopped. The editor's views are set up again for every permission that is granted, not once after all permissions are checked. Near the end of the timeline, the preview seeks using a millisecond value where seconds are expected. The editor should handle each of these correctly.

In the duration calculation, the guard is meant to skip transitions that do not overlap scenes. It compares `transitionType` to `TRANSITION_BLINK_WHITE` twice, so `TRANSITION_BLINK_BLACK` falls through and gets overlap time subtracted. I'll make the second comparison check `TRANSITION_BLINK_BLACK`. The sound effect menu reads `if (!isPlaying()) pause()`, which is backwards: playback should pause only when something is playing, so I drop the negation. In the permission result loop, the `else` branch calls `initViews()` for every granted entry, so views can be set up several times. A denied permission already toasts, finishes and breaks. I'll call `initViews()` only when `i == permissions.size - 1`, so it runs once, after every earlier entry was granted. Checking once after the loop would also work, but it would need a flag, and the break already tells us what happened.

Near the end of the timeline, `currentPos` is compared against `end / 1000.0f`, which suggests `epvPreview` works in seconds. Yet `seekTo` gets `currentPositionMs.toFloat()`, a millisecond value. Converting with `Utils.ms2s` matches the seconds-based `Utils.s2ms` conversions elsewhere in the file. Tests should cover these cases: a scene with a black blink keeps its full duration; opening the sound effect menu during playback pauses it; granting several permissions runs `initViews` exactly once; and a late-timeline seek lands at the correct position in seconds.